The MOXy mappings for the 328 family of forms do not work with the nested form and sheet objects. Each form, and each sheet inside a form's sheet group, should map to its own `form`/`sheet` element picked out by its `name` attribute. That element's children should then marshal and unmarshal as a complex object, not as text.

Right now `SonoFno` maps `form32800` through `form32803` with XPaths like `form[@name='form_328_00']/text()`. The sheet groups in `Form32800Type` through `Form32803Type` do the same with `sheet[@name='page_328_..']/text()`. The fields are complex types such as `Form32800Type` and `Page3280101`, not simple values. A `/text()` step tells MOXy to treat the target as character content, so a nested object's element children can't be read or written under that path. The selection by the `name` attribute is correct. The trailing text node is the problem.

The fix is to end each path at the element itself and drop `/text()` everywhere. I keep the `@XmlElement` names and the `required` flags exactly as they are. The change has to happen in all five classes together, or some levels still break. A round-trip test should marshal a populated `SonoFno` and check that each page's fields appear under the right named `form` and `sheet` elements. The same XML should then unmarshal back to equal objects, including when the optional `form32803` is absent.